Notifications for new records misbehave. When several are showing, tapping any of them opens the most recently posted record instead of the one tapped. A record whose id is 1 also replaces the group summary on Android N and later. Each notification should open its own record, and no record id the server issues should overwrite the summary or be removed with it.

Right now every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats them all as one PendingIntent, so each new notification rewrites the "recordId" and "type" extras and every earlier notification ends up pointing at the latest record. FLAG_CANCEL_CURRENT would not help, because it would cancel the intents held by the earlier notifications. The request code has to differ per record, so I'll derive it from the type tag plus the record id. Its hashCode gives a stable int, and re-posting the same record reuses its own intent. Two inputs can in theory produce the same code, for example when one type string ends in digits and the concatenated text matches another pair. That is probably acceptable for the fixed set of types, but I want to check it.

The summary is posted under the same tag with id 1, so a record with id 1 collides with it. Record ids probably start at 1, which makes 0 a free slot. I still need to confirm that no id can be 0. The cancel path in the replaceWithSummary branch must also use 0, or the summary is left behind. Tests should cover three things: two records notified back to back each carry their own extras, a record with id 1 coexists with the summary, and removing the last child clears the summary.